The navigation items for plan details, recharge, mobile broadband, my numbers and add number are named only by number (NavItem5, NavItem6 and so on). Nobody can tell from those names which screen each one opens. Each item should be named for its feature, with the menu order, icons, titles and groups rule unchanged.

Today `buildFeatureItems` adds Offers, then NavItem5 and NavItem6, then NavItem7. Groups follows NavItem7 only when `isEnableGroups()` holds. Loyalty is added when loyalty is enabled, then NavItem10, NavItem11, Services and UpdatePlan. The numbered objects in the sealed `NavigationItem` class say nothing about their feature. I am renaming them in place to PlanDetails, Recharge, MobileBroadband, MyNumbers and AddNumber. Each keeps its string resource, drawable id, numeric id (5, 6, 7, 10, 11) and `isEnabled = true`, so rendering and any id-based lookup should behave as before.

I am not wrapping the old names in aliases. They are objects in a sealed class, so a plain rename lets the compiler flag every `when` branch, click handler or test that still uses the old names. Those probably live elsewhere and need updating together with this file. `PlanDetails` also names a model class, so I need to check imports where both appear. A test should pin down the exact item order. It should also confirm that Groups appears right after MobileBroadband only when groups are enabled, and that Loyalty still depends on its own flag.